In the article comments list, a nested reply whose target is someone other than the parent comment's author shows the replied-to nickname as a clickable span. That span is built with an inline override of the click handler, copied once for the first child reply and once for the second, because the shared span class can only ever open the page of the comment's sender. Tapping the replied-to name should open that member's article page through the shared span behaviour, not through per-call-site copies. The aim is one place to maintain and no risk of the copies drifting apart.

Right now NoLineClickSpan holds only a ShareCommentBean. Its onClick opens MyArticleActivity with "memberId" set to bean.fromMemberId, and only when that field is non-empty. The bean is also used elsewhere in the class to pick the text colour; the existing comment notes that passing null selects the dark colour. For the " 回复 " target nickname in childComment1 and childComment2, the adapter wants to open the page of toMemberId, not fromMemberId. So each site builds an anonymous subclass whose onClick repeats the empty check, the intent creation and startActivity, with only the id changed. There are two near-identical copies, bound to bean1 and bean2.

The root cause is that the span decides which member to open from a fixed field of the bean. The cleaner model is for the span to carry the member id it links to, with the bean kept only for styling. I'll add a memberId field and a two-argument constructor taking the bean and that id. The existing one-argument constructor delegates with commentBean.fromMemberId, so every current caller that relies on sender behaviour keeps it unchanged. onClick then checks and puts memberId instead of bean.fromMemberId.

I considered keeping the anonymous overrides and only pulling the intent code into a helper method on the adapter. That removes the duplicated lines but still leaves call sites overriding onClick just to change a target, and the base class would still read a bean field it doesn't really own. Passing the id in the constructor fits better, since the id is the only thing that varies. I also considered a boolean like "useTarget" to choose between fromMemberId and toMemberId, but an explicit id is simpler and works for any future link.

There is one edge case to handle. The content span is built with NoLineClickSpan(null), and the old base onClick would have dereferenced bean.fromMemberId and thrown had that content span not overridden it. The delegating constructor must therefore guard against null and pass a null memberId. With that guard, onClick sees an empty id and does nothing. The content span still overrides onClick to open CommentDetailActivity, so its behaviour is unchanged. Its explanatory comment now gives the wrong reason, though: the base onClick no longer reads bean.fromMemberId. I'll reword it to say that the base click opens a member's page, which is why the override has to stay. The colour logic still reads bean and stays as it is.

The two target-name sites become plain constructions passing bean1.toMemberId and bean2.toMemberId. The bean argument is still passed, so the nickname keeps the same colour as before. An empty toMemberId still results in no navigation, as with the old inline check. Other places in the file that construct the span with one argument probably depend on fromMemberId. They should keep working through delegation, but I still need to look at them to confirm none of them override onClick in a way that now conflicts.

A test should check three things. Clicking a target-nickname span starts MyArticleActivity with "memberId" equal to toMemberId. Clicking a sender span built with the one-argument constructor still passes fromMemberId. A span built with a null bean, or with an empty id, starts nothing and does not throw.